When the shared thumbnail cache is over its size limit, a new request clears it and recycles every cached bitmap. Other cells on the screen are still showing those bitmaps. This can happen in the folder grid and in the selected-images strip. Those cells keep pointing at recycled bitmaps, so drawing the screen can fail or show blank thumbnails, and only the cell that triggered the clear gets reloaded. After a clear, every visible thumbnail should drop its recycled bitmap and load a fresh one, so the screen keeps drawing correctly.

Right now ThumbnailCallback.load tags the cell and clears its drawable. It then asks BitmapCache.loadScaledBitmap for the thumbnail, and if that call reports the cache was cleared, it simply asks again for the same cell. Clearing recycles all cached bitmaps, including ones other ImageViews are still displaying. Nothing tells those cells, so any later draw touches recycled bitmaps, and their thumbnails are never requested again.

My plan is to give load a reference to the list the cell belongs to and work from its root view, so that any list on that screen is reached. When a clear happens, I first walk the whole view tree at once. Any ImageView whose BitmapDrawable holds a recycled bitmap gets a null drawable, so nothing can draw it. Then I post a second walk that calls notifyDataSetChanged on every RecyclerView adapter it finds. That rebinds each cell, this one included, and the repeated request becomes unnecessary. I post the rebind rather than call it directly because load runs inside onBindViewHolder, and notifying an adapter during layout is not allowed. Refreshing one cell at a time would also miss cells in other lists on the same screen. FolderMediaFragment passes gridView. SelectedImageAdapter has no view of its own, so it keeps the RecyclerView from onAttachedToRecyclerView. That field is probably null until attachment, and binding should not happen before then.

The test sets maxItems to 2 and inserts three photos, so the cache overflows. It waits for three entries and notes the first cell's bitmap. It then rebinds, idles the main looper, and waits for three entries again. It checks that the old bitmap is recycled, that none of the three shown bitmaps is recycled, and that drawing the grid onto a canvas does not throw.